The fields of GastosUiState have inconsistent names. permisoDenegado, exportAviso, detalleError, edicionError, formError, dialogCuentaDesdeSubcuenta and mostrarDialogConfirmacion each follow a different pattern. The state should use one naming scheme (sinPermiso, aviso, errorX, mostrarDialogX, isX) so it reads uniformly. The gastos content screen must keep compiling and behave exactly as before.

GastosUiState is getting a consistent naming scheme. permisoDenegado becomes sinPermiso, exportAviso becomes aviso, and the error fields become errorDetalle, errorEdicion and errorFormulario. There are also dialog and flag renames. In gastosContentBody I read two of these fields. The first is the permission check, which returns early with the "Acceso restringido" StateViewContent before the header and export banner. The second is the export notice, which picks an AppAvisoBanner depending on whether it is AvisoArchivo.Error or AvisoArchivo.Listo. Both references have to move to the new names, or this file stops compiling.

This is a pure rename. The early return, the banner branches and actions.cerrarAvisoExportacion stay as they are. I keep the action name, since the actions interface is a separate concern. Other readers of the renamed fields probably exist, such as the ViewModel, the detail and form panels, and the dialogs, and they still need a look. dialogCuentaDesdeSubcuenta becoming mostrarDialogSubcuenta changes what the name suggests, so I should confirm its usages still mean the same thing. Tests should pin down two things: the locked view appears when sinPermiso is true, and both aviso variants render their banners.